In the package list adapter, the discount branch carries a comment saying 16 is the strike-through paint flag. The code already uses the named Paint constant, so the comment adds nothing and hard-codes a magic number readers might copy. It should be removed to keep the code clear.

When item.discountPercentage is above zero, the adapter sets tvDiscountAmount to the formatted original price and ORs Paint.STRIKE_THRU_TEXT_FLAG into its existing paint flags. It then shows the discounted price in tvAmount. The comment above the setPaintFlags call explains the flag by its numeric value. That made sense when a raw literal might have been used, but now it only repeats the constant's meaning with a number. The number could mislead someone into writing 16 by hand, and it ties the reader to a framework detail that isn't needed here.

I'll delete only the comment and leave the flag handling, text formatting and amount logic exactly as they are. This cleanup changes no behaviour, so there's nothing new to test. An existing check that a discounted item shows the original price struck through should still pass unchanged.